The temperature pickers in the schedule editor, both the one for adding a heat/cool hysteresis value and the one for a schedule's minimum or maximum temperature, get their lower and upper limits the wrong way round. They should offer exactly the server-permitted range (ServerLimits) in the right orientation, so users can pick valid temperatures.

Both pickers are built the same way today. The hysteresis picker reads getHeatCoolHysteresisMin and getHeatCoolHysteresisMax and uses a 0.1 step. The schedule temperature picker reads getHeatCoolTemperatureMin and getHeatCoolTemperatureMax and uses a 0.5 step. Each passes the bounds to TempPickerDialogFragment.newInstance as min and then max. The factory's parameter order is max before min. That order is being settled together with the fragment, and I still need to check its signature and how the dialog builds its value list. With min passed first, the bounds end up swapped inside the dialog. The fix is to pass max2/max first and min second at both call sites. I am not flipping the ServerLimits values or renaming the local variables, because the locals correctly describe what they hold.

The callbacks, step sizes, titles and initial values (the schedule timestamp for hysteresis, temp.maxTemp or temp.minTemp otherwise) stay the same. Any other caller of newInstance needs the same review. A test should open each picker and check that its lowest and highest selectable values match the ServerLimits bounds. It should also check that the initial value is preselected when it lies in range.